The webhook confirm lambda, like its sibling lambdas in the roster and webhook UI, uses meaningless parameter names such as onboardingViewModel, i, mutableValue, obj and obj2. That makes its constructor and invoke hard to read and review. Rename them after the fields and roles they carry, with no change in behaviour.

WebhookConfirmLambda already has clear field names: actions, kind and dialogVisible. Its constructor, though, takes onboardingViewModel, i and mutableValue and copies them into those fields. The two-argument invoke takes obj and obj2. It casts the first to Composer and checks the second as an Integer: when the value masked with 3 equals 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. So the first argument is the composer and the second is the changed-flags integer.

I'll rename the constructor parameters to match the fields. In invoke I'll use composerObj and changedObj, so the cast and the bit test explain themselves. This renames only; types, field assignments and the skip check stay exactly as they are, so no new test is needed. The same cleanup goes into the sibling classes, among them WebhookDismissLambda, RosterRowLambda, RosterShiftItems and RosterCellAction, and it uses the same naming so they read alike. The existing behaviour of the skip path should still pass unchanged.